The CAN board classes, RCGPBoard among them, have constructors with empty bodies, so a board is never initialised with its board type, instance id or pump-info resolver. Creating an RCGP board should yield one that identifies as RCGP, keeps the instance id it was given, and uses the supplied resolver, or a default one when the caller gives none.

Right now all three RCGPBoard constructors take an assembly, name, instance id and sometimes a PumpInfoResolver, but their bodies are empty. Nothing reaches CANBoard, so the board's type, instance id and resolver are never set. The same gap exists in the sibling boards (MicroAgit8, Micro12, Micro13, KSM, Macro, FlexMicro, MacKSM). I'll fix them all with one pattern. Shorter constructors delegate with this(...), and the one that takes a resolver calls the CANBoard constructor that accepts assembly, name, a CANBoardType, an instance id and a resolver. For RCGP the type is CANBoardType.RCGP. The three-argument constructor supplies a new DefaultPumpInfoResolver, so only one constructor in the chain talks to the superclass.

The richest constructor, with includeFsmAndVM and includeVPumps, could simply chain to the four-argument one, since its body can still deal with those flags after the this(...) call. It calls super directly with the same type, instance id and resolver. How the flags, and any CGPPump or VPump set-up, get applied still needs a look. I am only fixing the superclass initialisation here. Both new imports are needed, CANBoardType and DefaultPumpInfoResolver. A test should build an RCGPBoard through each constructor and check three things: the type is RCGP, the instance id is kept, and a passed-in resolver is used while the short form gets a default one.